The allowed-IP list answer puts each stored ip and toip value straight between single quotes. A value that holds a quote breaks out of its field and corrupts the list the page reads. Each value should stay intact inside its own quoted field and come back exactly as stored.

For the "list" option, AllowIPAction builds a hand-made object literal for each row: 'uid':'…','ip':'…','toip':'…'. It appends row.get("ip") and row.get("toip") raw. An ip such as "10.6.x.1 'lab'" closes the quote early, so the client sees a broken or shifted record. I escape both fields before appending. Backslashes are doubled first and then each single quote becomes backslash-quote. Doing it in that order means a stored backslash cannot pair with my escape and undo it. I wrap the values in String.valueOf so a null still prints as before and does not throw. The uid is a generated uuid and I leave it as it is, though it probably deserves a look later.

The test creates an entry whose ip holds quotes. It lists with a pattern that expects the escaped ip followed by the unchanged toip. Then it deletes the entry by the captured uid, which proves the record can still be read and acted on.